In the new menu screen, closing a search that was already submitted leaves the search bar showing the old text, yet the list jumps back to the category's items instead of the matches. The close button also stays hidden with no way back. The list should keep showing the matching items, and tapping the search field should bring the close button back.

Today `updateMenuItems` filters by the search text only when `searchMode && !reset`. The first close of a submitted search leaves search mode on: the bar and input stay visible, the tabs stay hidden and the text is still "burger". It probably still calls `updateMenuItems` with `reset` set, though, so the list rebuilds from the selected category. The screen then contradicts itself: it looks like a search, but the list holds the category's items. I will make the filter depend on `searchMode` alone, because that flag already says whether the screen is in search. Before dropping the `reset` check from the condition, I need to check the other callers that pass `reset`, so a real exit from search still falls back to the category. For the hidden close button, I will give `searchInput` a click listener that makes `closeSearchButton` visible again. That keeps a second close reachable, and a second close is what fully exits search.

The test should pin down three things after the first close. The visibility pattern stays the same. The adapter still holds the 2 matching items. The text is "burger" and `isSearchSubmitted` is false. Clicking the input should then make the close button visible. While I am in this test class, I will also switch the direct `new ViewClickListener(a, 10).onClick(null)` call to the `click(a, 10)` helper, which I expect the class already has.